Several methods the game screen calls have misspelled or misleading names. The hero HP, MP and power changers are spelled "chage…". The story-music pause is spelled "pasueAll". The PointF factory is named setX, which sounds like it sets a coordinate when it actually builds a new point. A few NPC-side setters are affected the same way. These names confuse anyone reading or searching the code and invite mistakes. I want them spelled and named to match what they do: "change…", "pauseAll", and a factory name that reads as construction. Every caller should be updated, and game behaviour must stay exactly the same.

MyScreen wires its potion and prop sprites to HeroData.chageHps and HeroData.chageMps. The values are 0.25f and 0.2f on two sprites, and 0.3f and 0.25f on the two that also clear Prop2 and resProp. The 0.3f one is gated by HelpPass.onClick(14). The direction-pad setup builds its eight reference points with PointF.setX(x, y), which only returns a new PointF(x, y). The pause handler calls StoryEff.pasueAll, which just calls MusicPlay.pause. None of these names describes its job correctly. "chage" and "pasue" are typos, and setX reads like a mutator on one field rather than a two-argument factory.

The fix is a pure rename: chage* becomes change* across the HeroData family (Hp, Mp, Pp and their float variants), pasueAll becomes pauseAll, and setX becomes of. I considered keeping the old names as deprecated forwarding aliases. I'm not doing that, because every caller compiles with the project. Aliases would leave the misspellings in autocomplete and in search results, which is the confusion I want gone. The related NPC-side names move at the same time so the vocabulary is consistent. Those are sib.setChageSp, grade.setSs for the health-bar sprite, and grade.setHeroGrade, which is used for NPC stats rather than the hero. While I'm in PointF, getY names its parameter x even though it scales a y value against SCREEN_H and 480. I'm renaming that parameter to y; the arithmetic stays the same.

Behaviour must not move at all. The arguments, the Prop2 and resProp resets, the HelpPass gate and the order of calls in the pause logic all stay as they are. When isStory is not -1 and the game is paused, the handler pauses the scene and then story music. When isStory is -1 and not paused, it pauses story music and then replays the current pass. Inside HeroData, the int HP changer calls the power changer to grant power on damage and on death. The periodic regeneration in resDataMp and resDataHp and the refresh block that calls all three changers with 0 need the new names too. StoryEff calls its own pause method from several story-end branches, and each of those needs the new name as well.

Other callers include Boss1, Boss2 and NpcAction, which award power and MP through these methods. There are probably more NPC classes and screens that I'll find by searching for "chage", "pasue", "setX(", "setSs(" and "setHeroGrade" across the project. I'll also check that nothing refers to these names by string, such as reflection or serialized config, because the compiler would not catch that.

For verification, the main check is that the whole project compiles with no remaining reference to the old names. A test of behaviour should confirm that changeHps(0.25f) adds a quarter of heroHpMax and still clamps at the maximum. It should confirm that PointF.of returns a fresh point with the given x and y, and that getY still scales by SCREEN_H over 480. It should also confirm that pauseAll still pauses music, so pausing during a story behaves as before.